The Robolectric UI tests in the check-in flow, including adding a check-in and opening a progress photo, trigger buttons by calling performClick() directly on views, or through ad hoc helpers like Profile.press and Profile.tap. That skips what a real tap goes through: whether the view is shown, enabled and actually takes the touch. So a test can pass even when a user could not tap the control. The tests should press controls the way a user would, through one shared path, so that they catch broken or hidden controls.

Right now AddCheckInTest finds cv_check_in, btn_save (twice) and iv_progress inside rv_check_in, then calls performClick() on each. That runs the click listener whether or not the view is visible, laid out, enabled, or even the thing a finger would hit. The other tests do much the same. ShareTest has its own loop in tapOverlay that walks up the parents until it reaches a view with a click listener, then calls Profile.press. ProgressGraphTest and ComparisonTest use Profile.tap and Profile.press. Each test has its own idea of what "tap" means, and none of them checks that a user could really do it.

I want a single Host.tap(view) that every test uses. It should route the tap the way a real touch would, so the walk up to the nearest clickable parent lives in one place and isn't copied per test. I don't want to extend Profile.press, because Profile is about profile-screen text helpers, while Host already owns waitFor, idle and signIn. In this file each call site just becomes Host.tap(...) around the same lookup. The explicit View type argument on findViewById can go, because Host.tap presumably takes a View. The rest stays the same, including the idleFor(4 seconds) before each save, since the form probably debounces or animates. Once Host.tap exists, I also need to update CheckIns.takePhotos (its View import goes away), EditCheckInTest, CheckInBannerTest, CheckInHistoryTest, ShareTest, ProgressGraphTest and ComparisonTest.

A few edge cases. The iv_progress lookup through rv_check_in has to find an item that is laid out and visible, otherwise the tap should fail loudly instead of quietly doing nothing. The first save must still produce the "Please fill in at least one measurement" toast. Tests should keep asserting the resulting fragment (AddCheckInFragment, ProgressImagePagerFragment) and that nav visibility goes back to VISIBLE.